On Android 10 (API 29), photo views look up and cache content URIs for file paths in a shared map, and that lookup can run on several threads at once. Concurrent reads and writes to the map can corrupt it or crash. Access to this cache should be thread-safe.

On API level Q exactly, the method checks mFileUriMap for a cached Uri for the path. On a miss it calls PhotoUtil.getUriFromFilePath and stores a non-null result. If callers run on more than one thread, which is probably true since image decoding tends to run off the main thread, the unsynchronized get and put can race. A plain HashMap can then be corrupted or throw. I need to check what type mFileUriMap is declared as and where else it is touched.

I'll synchronize on the map itself around the get and around the put. I keep the content-resolver query outside the lock so a slow lookup doesn't block other threads. The cost is that two threads may both miss and query for the same path, but both get an equivalent Uri and the last put wins, which is harmless. A ConcurrentHashMap would also work but means changing the field's declaration. Any other access to mFileUriMap elsewhere needs the same lock. A test should hammer the lookup from many threads and check that it neither throws nor loses entries.